The lifecycle-aware base activity refers to its lifecycle and key-dispatch collaborators through short, unclear names such as f_2, k_2, l_2, v_2 and k0.e.a_2 rather than the public AndroidX types and methods. Nobody can tell what the activity implements or calls, and it probably cannot build against the real AndroidX libraries. The save-state path is also hard to read: the registry calls there pass method-name strings and a state whose meaning is unclear. The activity should be written against the public AndroidX lifecycle and key-event API, with the same behaviour, so it is readable and can be maintained.

Today the activity implements two interfaces, k_2 and k0.e.a_2, keeps an l_2 registry, and exposes it through a method named a() that returns f_2. Key dispatch goes through k0.e.a and k0.e.b, and the hook the dispatcher calls back into is g(KeyEvent), which forwards to super.dispatchKeyEvent. From the shapes alone these line up with AndroidX pieces: LifecycleOwner with getLifecycle(), LifecycleRegistry, KeyEventDispatcher.Component with superDispatchKeyEvent, and the static helpers dispatchBeforeHierarchy and dispatchKeyEvent. In onCreate, v_2.c(this) is probably ReportFragment.injectIfNeededIn. The trouble is simply that these names do not match the library's public API, so the class cannot be understood or compiled against it as it stands.

I am mapping each call one-to-one onto the public name rather than rewriting the activity, for example onto a ComponentActivity base. Swapping the base class would change dispatch and lifecycle behaviour far beyond a rename. Control flow stays as it is. The null-decor guard still skips the before-hierarchy check. superDispatchKeyEvent still calls super.dispatchKeyEvent, so there is no loop back through the override. The report fragment is still injected after super.onCreate. I am also fixing the comments that quote the old names.

onSaveInstanceState is the one spot where I am not doing a literal mapping. It currently calls lifecycleRegistry.d with the strings "markState" and "setCurrentState", and then g(f_2.c_2.CREATED). What those string calls do is unclear. They look like argument or thread checks tagged by method name rather than real work. The actual state change is the g call with CREATED. I am collapsing this into a single markState(Lifecycle.State.CREATED) before super.onSaveInstanceState, so the registry moves to CREATED before state is written. setCurrentState would be the other public option. I am keeping markState because the existing tags name it first, and I am changing the comment to the singular.

The same renaming is happening elsewhere, for example PermissionHelper now extends ContextCompat and the startup activity uses getTabAt/select and addOnScrollListener. The other subclasses and callers of this activity probably still use a() or g() and need a look. The build also needs the lifecycle and core artifacts on the classpath. A test should pin down four things:
- getLifecycle returns the same registry instance.
- The registry reports CREATED after onSaveInstanceState.
- A key event consumed by an unhandled-key listener on the decor view returns true without reaching the hierarchy.
- Other key events still reach the normal activity dispatch.